The color-axis series built for LINEAR and LINEAR_RANGE color axes should convert their colors through SeriesData's single color-stop conversion, which now takes ZDColor values. That keeps the ARGB and weight of every color item consistent with the rest of the chart code.

In SeriesBuilder, both color-axis branches turn seriesColors into ColorItems via SeriesData.toColorItems. The LINEAR branch hands the list to one SeriesImpl through setColors. The LINEAR_RANGE branch iterates it and builds range series from each ColorItem. SeriesData's companion already provides convertColorStops. It now accepts an ArrayList of ZDColor, clamps red, green and blue to 0–255, packs them into argb, and uses the color's alpha (a 0.0–1.0 fraction) as the weight. I'll point both call sites at convertColorStops so there is one conversion path and no separate helper to drift. Whether toColorItems stays or goes is probably handled in SeriesData itself and still needs a look there.

I still need to confirm that seriesColors is typed as an ArrayList of ZDColor here, or the call won't resolve. The weight meaning changes from a percentage divided by 100 to the alpha fraction, so any caller that filled in percentages needs checking. A test should cover the LINEAR case: one series whose colors match the stops, with clamped argb and weight equal to alpha. It should also cover LINEAR_RANGE yielding range series built from each converted item in order.